Several convenience methods on SceneUtils (createImage, loadRegion, findRegion, createMask, createBlankImage, fillScreen, fillParent, wrap) forward to single-letter methods such as a, b and c. It is hard to tell from the call site which overload or behaviour each alias ends up with. Each alias should forward to a clearly named equivalent instead, with behaviour kept the same, so readers and maintainers can follow and trust these helpers without tracing overloads through the class hierarchy.

Right now the alias helpers in SceneUtils delegate to bare names. createImage calls c(name). loadRegion and findRegion both call b(name). createMask and createBlankImage call a(). fillScreen and fillParent(Actor) call a(actor). fillParent(RunnableAction) and wrap call a(action). Those single-letter methods probably come from the superclass com.badlogic.gdx.w.l, or from overloads in this class; what they are for is unclear. The reader has to work out which a applies by argument type alone, since a() returns an Image, a(actor) returns nothing, and a(action) returns an Actor. That is easy to get wrong, and it hides the fact that the class already has descriptive methods that do the same jobs.

I want each alias to point at the named method it is meant to mirror. The Image factories go to loadImage. The region lookups go to loadNearestSprite. The mask and blank factories go to newFullScreenImage. The fill helpers go to fillStage, and the RunnableAction wrappers go to runAction. I am assuming each named target does exactly what its single-letter counterpart does. I still need to check every pair before switching, especially loadImage against c and newFullScreenImage against a(), because I do not see their bodies here. I am leaving the public signatures alone, so callers need no changes. I am also leaving fillParent(Label) untouched, since it does not take part in this forwarding.

One thing to watch is overload resolution. fillParent(RunnableAction) must resolve to runAction and not to fillStage, because RunnableAction is not an Actor. A test should check that each alias gives the same result as its target. That means the same TextureRegion from loadRegion and findRegion as from loadNearestSprite, an Image covering the stage from createMask, and the same bounds after fillScreen as after fillStage. The RunnableAction wrappers should still return the Actor that runAction produces.